The weather curve fragments no longer line up with the shared base fragment and the curve view classes. The base class now asks for the layout id through a method, and the curve views expose their data setters under different names. The water temperature screen has to build and show its curve again.

Right now WaterTemperatureFragment supplies its layout through an overridden `layoutId` property with a getter. It also feeds the curve by calling `setTemperatureData(curveData)` on `waterTemperatureCurve`. BaseBindingFragment now declares `getLayoutId()` as a function, so the property override no longer matches anything. The curve view's entry point for the full data set is probably `setCurveData` now, the same name the air pressure and wind fragments are moving to. So I'll override `getLayoutId()` as an expression function returning the same layout resource, and switch the call to `setCurveData`. The listener registration stays before the data is set, and the comment about the view taking unit and date stays as well.

Most of the other fragments get the same layout-id fix. Most of them also get their own setter rename, since the views differ: some use `setData`, some use ref fields. I'll leave `onCurveUpdated` alone for now, but I still need to check whether the point type it matches on was renamed, the way UvIndexPoint became UvPoint. A build plus a smoke test that the water temperature curve inflates and shows data would pin this down.